On the order confirm screen, turning on points payment after picking a coupon shows the wrong total. The figure comes from raw item prices rather than the option and quantity the order actually charges. It should show the real cash-plus-points split, e.g. "27.9+5.0积分" for the test order.

Today the points toggle in ShopConfirmActivity rebuilds tv_total_price from resultDTO.getMoney() and resultDTO.getVipPrice(), the item's raw prices. The confirm response already gives selectedAmount and selectedIntegral, and shopGoodsConfirmSuccess uses them for its first total. Once the user toggles points, the display falls back to item prices that ignore the chosen option, the quantity and freight. The discounted branch also computes discountMoney/100 in integer division, so fractional coupon amounts get truncated. I will store selectedAmount and selectedIntegral as fields when the confirm request succeeds. Both toggle branches, with and without a coupon, will then use those fields. That keeps every figure consistent with what the server charges. The coupon dialog's local recompute should get the same treatment, and it still needs a look.

In the CheckoutTest flow I'll extend the existing coupon case. After the 满20减5 coupon shows "￥5", the test waits for tv_user_score to fill, then taps iv_score_select. It then asserts the total reads "27.9+5.0积分": 32.90 less 5, with 5 points shown separately. That pins down both the coupon subtraction and the selected split.